Two Rx chains in MainPresenter misbehave. When the file check fails, the error goes nowhere, so failures are invisible and may crash the app. The home interval timer also keeps ticking after the view's lifecycle ends. Errors should be recorded without crashing, and the timer should stop with the view.

In the file-check chain, `doOnError { }` does nothing and the chain ends in a bare `subscribe()`. An error reaching that subscriber has no handler, so RxJava wraps it in an OnErrorNotImplementedException. It probably goes to the global error handler and can crash the app, and the failure is never logged. I'll give `subscribe` an empty onNext, since `doOnNext` already calls `cb`, plus an onError that passes the message to `EventTracker.recordNonFatal`. An error with a null message is still consumed but not recorded. I'm leaving the empty `doOnError` as it is.

In the interval setup, `obs.compose(getView()?.bindToLifecycle())` throws its result away. Rx operators return new observables, so the lifecycle binding never takes effect, and the ticks keep calling `onStep` until `intervalDisposable` is disposed by hand. The fix is to make `obs` a `var` typed as `RxObservable<Long>` and assign the composed result back to it. A test should check that a lifecycle end stops further `onStep` calls, and that an error in the file check reaches `recordNonFatal` instead of crashing.